In PendingCallback, the pooled runnable keeps a callback's arguments in fields named firstArg and secondArg. Those names hide the fact that they hold the request and the response passed to the callback. The task is to make these fields say what they carry, so the success and error paths read clearly and are easy to check without changing any behaviour.

Right now PendingCallback holds firstArg, secondArg, error, callback and success. setSuccess stores the request in firstArg and the response in secondArg. setError stores the request in firstArg, the exception in error, and nulls secondArg. run then calls onSuccess(firstArg, secondArg) or onError(firstArg, error), and afterwards clears every field so a pooled instance keeps nothing alive. The positional names make a reader trace each setter to learn that the first slot is always the request and the second is only ever a response. I'll rename them to request and response. Because the setter parameters share those names, the assignments need this.-qualification.

This is a pure rename, so every assignment, the clearing, and the order of arguments to onSuccess and onError stay the same. The fields are private, so callers of setSuccess and setError don't change. Other callbacks in the codebase, such as the ad callbacks that track a videoId and the cache expanders, get similar naming cleanups. A test should check that run passes the request and response through unchanged on success, passes the request and exception on error, and leaves the instance cleared afterwards.